When several Robolectric tests run in one JVM, androidx.startup keeps its record of which initializers already ran. Every test after the first therefore starts the app without those initializers running. Each test's application start should behave like a fresh process launch and run them again.

HostApplication already clears per-process static state before each test's start so that nothing from an earlier test leaks through. It resets Glide's ViewTarget tag flag, the default EventBus, the last AMapLocationClient fix, MerchantSettledActivity's lastLocation and a list of singletons, all through the reflective set helper. androidx.startup's AppInitializer is not among them. It is a process-wide singleton held in sInstance that remembers which initializers it has run, so it survives from one test to the next. Later tests then probably skip initialization, or reuse components that are tied to an earlier Application.

The fix follows the existing pattern: null AppInitializer.sInstance with the same set helper, inside the same try block, so that the next getInstance call builds a fresh one. I also add this to the class comment's list of what a dead process would drop. The field name is private to the library. If it is ever renamed, the reset would probably fail inside that try block, so it still needs a look how that block reports failures. A test should start the app twice in one JVM and check that an initializer runs on both starts.